The thank-you onboarding screen's view model, like several other view models and deep-link/push destinations, takes a dependency typed as PushRepository. That type is scattered across several packages and is a misleading name for subscription lookup. These consumers should depend on the subscription-retrieval use case instead, so the dependency graph reflects what they actually need.

ThankYouOnboardingViewModel currently imports app.push.PushRepository and takes it as the second constructor argument, next to the GetSubscriptionOptionsInteractor and a non-null screenKey that is checked before any field is assigned. Other consumers import a PushRepository from different packages (app.push, push, repository, subscription), which suggests the name no longer matches a single, coherent abstraction. What they all need is subscription state, so I am switching the parameter type to subscription.GetSubscriptionUseCase across the board rather than keeping yet another alias or renaming only one package.

I am deliberately keeping the parameter name pushRepository for now. That keeps the change to types and imports and leaves the surrounding logic alone, though the name is now stale and worth a follow-up. The DI wiring that builds these view models probably needs a look so it supplies the new type. The calls made on the dependency also need checking, to confirm that GetSubscriptionUseCase offers what they use. A test should build the view model with a fake GetSubscriptionUseCase and confirm it still rejects a null screenKey.